The view lookups in InputPwdActivity and the other activities, dialogs and adapters still cast many findViewById results explicitly, even though the call is generic and infers the target type. These casts are redundant clutter and draw lint warnings. I want them cleaned up across the code without changing any behavior.

In InputPwdActivity's setup code, iv_back, edt_pwd, tv_desc, txt_joinmeeting, setting_tv and re_main are each assigned from findViewById with a cast to ImageView, EditTextWithDelView, TextView, Button or RelativeLayout. Nearby lines such as linearLayout, re_loading and loadingImageView already use the bare call. findViewById is generic over the view type, so the compiler infers the type from the field it is assigned to, and the casts add nothing. They only add noise and stale-looking lint hints. Removing them makes the whole block follow the style the uncast lines already use.

The behavior stays the same. A view whose type does not match still fails with a ClassCastException at the assignment. The lookup itself still returns null for an id that is not present in the layout. The fields keep their declared types, and that is the only thing inference depends on. The same cleanup belongs in AboutUsActivity, SettingActivity, both PermissionListActivity classes, PermissionListAdapter's holder, TkAppSAgreementDialog and WebViewLoginActivity. The holder and the dialog use view.findViewById, which is generic in the same way. Afterward I should probably check whether any view-class imports are left unused. A compile plus a quick launch of each screen is enough to check it; no new tests are needed.